On the history detail screen, each time the interstitial ad is shown, a new ad object replaces the old one without the old one being torn down. The previous ad's resources and callbacks can leak. Release the earlier ad before a new one of the same kind loads.

When AdUtils.isShowAd() is true, this block picks an ad type from DetailController().getShowAdType(). Type 2 gives a new TEInteractionAd, stored in teInteractionAd, which calls loadAndShow. Any other type gives a new ExpressHalfInteractionAd, stored in expressHalfInteractionAd, which calls loadAdAndShow. If this path runs more than once in the activity's lifetime, the field is overwritten and the earlier instance is never destroyed. The SDK objects probably still hold the activity and listeners, so they leak or fire stale callbacks.

The smallest fix is to null-check the field and call onDestroy() on the existing instance right before creating its replacement. I check each branch only for its own field, since only that one is being reassigned. I am not reusing the old instance, because it is unclear whether these wrappers can be loaded twice. It still needs a look whether the activity's own onDestroy releases both fields too. A test should confirm that running the show path twice calls onDestroy exactly once on the first instance.